The poll sheet's close-button content class also draws a merge-chats list item. A tag picks which one, and three untyped fields hold a different trio of values for each. So the poll composer package depends on the inbox's merge-chats screen and on string resources it never uses. A wrong pairing of tag and fields would only fail as a ClassCastException while composing. I want this class to serve only the poll dialog's close button. The merge-chats field should be drawn from its own code, and the poll sheet's close button should behave as it does today.

Today PollDualContent.invoke switches on tag. Case 0 casts the composer and the changed flags, and then either runs the close-button body or calls skipToGroupEnd, depending on shouldExecute((changed & 3) != 2, changed & 1). Every other tag casts first, second and third to String, Function1 and Modifier and calls MergeChatsScreenKt.MergeChatsItem. It only casts obj2 to Integer, so anything other than an Integer fails there. A second constructor sets tag to 1 for that merge-chats path. That one constructor, and the switch behind it, are the only reason the poll package imports MergeChatsScreenKt, StringResources, Modifier and Function1.

I will drop the merge-chats branch and its constructor, and turn case 0 into the default. With one constructor left, every instance holds the poll trio: the ConversationViewModel, the dismiss callback and the holder of the error flag. I keep the tag field rather than reshaping the class, so the remaining construction path stays as it is. Another option is to keep both branches and only tighten the casts, but that leaves the cross-package dependency and the fragile pairing in place. I will rewrite the class comment to describe only the close button. The poll composables should point lambda2 at the close icon, a Close icon with the "close" content description.

The merge-chats screen probably builds this class through the removed constructor today. That call site needs a look: it has to move to whichever class draws the merge-chats field, probably ConnectScreenLambda, or the build breaks. I should also make sure nothing else passes tag 1 and expects merge-chats output. A test should build the close button and check that invoke with changed set to 2 skips to the group end. It should also check that changed values whose low two bits are not 2 run the body and return Unit, and that the poll package no longer refers to MergeChatsScreenKt.